The instalment-agreement screen misbehaves in several places. When two agreements are cancelled together, the cancellation records can point at instalments of the other agreement. After F6 cancels an agreement and the debts are listed again, the parcels already chosen lose their ticks. The contract (F7) drops one of two debts that have the same year and value, so it understates the total. The amnesty sheet (F9) fails once a debt has 1.000,00 or more of principal paid, and breaks when the chosen debts have no principal left. Each case should give correct records, totals and reports.

I start from what the existing cancellation test already checks. Two ticked agreements are cancelled together, the first is marked CANCELADO_PARCELAMENTO = 1 with the three-parcel motive, and three rows land in DIVIDA_PARCELAMENTO_CANCELADO for it. Nothing checks that the ID_PARCELAMENTO_ITEM each row keeps belongs to the same agreement. Probably the cancel loop carries the instalment id over from the previous agreement, or looks it up without filtering by agreement. I will fix it where the rows are written, so that each agreement's instalments are read under that agreement's own id. The test joins DIVIDA_PARCELAMENTO_CANCELADO to DIVIDA_PARCELAMENTO_ITEM on both the item id and the agreement id, across both agreements, and expects 4 matches. Any row that points at a foreign instalment drops out of that count.

The F6 path cancels an agreement from the debts grid and then lists the debts again. Today the reload probably rebuilds the table model from scratch, so the tick column is reset. I would rather remember which debts were chosen before the reload and tick them again by debt identity, not by row position, because the cancelled agreement brings its debts back into the list and the row order changes. The test chooses row 0 before pressing F6. After the reload there are 2 rows, and it expects TRUE in row 0 and FALSE in row 1. That shows the earlier choice survives and the returned debt is not ticked by accident.

The contract shows the wrong total when two debts of one agreement have the same year and the same value. I suspect the query behind the report collapses identical rows, perhaps through a UNION or a DISTINCT, so one of the two debts disappears. I will make each debt's row distinct by its own key rather than rework the report layout. The test builds two 100,00 debts of the same year, puts both in one agreement and asserts the contract text contains "no montante de R$ 200,00".

For the amnesty sheet, one debt has VL_PRINCIPAL_PAGO = 1000 and VL_TOTAL = 500. The sheet should still show the "80%" option, and no message should pop up. My guess is that a formatted value with a thousands separator gets parsed back into a number somewhere and throws. I will keep the value numeric all the way through instead of round-tripping it through text. The other edge case is a chosen debt whose principal is fully paid, with only fine and interest left. It should produce no detail row and no exception. The report then comes out empty, and the only message left is the report engine's "[The document has no pages.]". The test asserts that exact message list, so any extra error dialog would fail it.

Other tests change alongside this one. They cover a sucumbência parcel 98 being paid and cancelled, a blocked two-debt agreement total, renumbered debt parcels and per-petition CDA totals. I will keep my production edits to the parcelamento paths so I do not disturb those.

What the tests must pin down is concrete values rather than just "no crash". That means the count of 4 correctly joined cancellation rows, the exact tick state after F6, the 200,00 amount in the contract, the 80% text with no message, and the single no-pages message. The amnesty record 1481 is still deleted in the finally block. The new people and debts use fresh ids, 1462/1463 and 1482/1483, so they do not collide with existing fixtures.